HelpFragment still calls the logged-in check and the max-devices lookup as extension calls on the Context. The rest of the project, DownloadsFragment for example, now calls these helpers with the Context passed as an argument. HelpFragment should use that same form so it builds against the current helpers. What the help screen does must not change.

HelpFragment reads login state in three places. The Get Help click listener and the Rate Us click listener return early when the user is logged out. setUpUIAsPerLoginStatus greys out the Get Help, Privacy and Terms labels for logged-out users. A fourth call, in the feedback submission, passes whether getMaxDevices is above zero as a boolean argument. All four use the extension form, such as requireContext().getIsUserLoggedIn(). DownloadsFragment has moved to getIsUserLoggedIn(requireContext()), which suggests the helpers now take the Context as a parameter. If so, the extension calls here no longer resolve. I still need to check the helper declarations and confirm that getMaxDevices has the same shape.

The fix is to rewrite each call site to pass requireContext() as the argument. I will keep every condition exactly as it is: the negated login checks and the greater-than-zero comparison. I am not adding an extension wrapper back, because that would create a second calling style when the other fragments have already dropped it. The calls run inside click listeners and a setup method after the view exists, and requireContext() is used the same way as before, so attachment timing does not change. A test should confirm three things. Logged-out taps on Get Help and Rate Us do nothing. The grey labels appear only when logged out. The feedback payload still reports device availability from the max-devices value.